The AdobeApiClient methods swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the broad exception handler turns the cancellation into a LoadState.ErrorState and returns normally, so structured concurrency breaks and callers see a bogus error. HTTP and other failures should still become ErrorState, but cancellation should propagate to the caller.

Each suspend method in AdobeApiClient wraps the SessionService call in a try with a catch on Exception. It maps a non-successful response to an ErrorState built from errorBody, or "Unknown". Any thrown exception becomes ErrorState(Error(exception.message.toString(), exception.cause)). CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The coroutine then carries on as if the request had failed instead of stopping. The class doc promises nothing is thrown, but the root of the bug is the catch on Exception, which also catches cancellation.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Exception catch, that rethrows. I'll put it in both methods that have the broad catch. I'll also reword the KDoc to say cancellation still propagates. Rethrowing is better than checking isActive after the fact, because it keeps the original exception and the behaviour stays local. Tests should cover three things: a service call that throws CancellationException propagates it, an ordinary exception still yields an ErrorState, and an unsuccessful response still yields one too.